The playlist screen grows taller with every song and is never limited to the screen height. On a small window, such as the game's default 854x480 at the automatic GUI scale, later songs fall below the bottom edge. The playback controls can go off-screen with them, and those songs cannot be reached. The window should always fit inside the screen. The mouse wheel should scroll through the song rows that don't fit, so every song, including the last one, can be shown and played.

Right now init sets listH to rows * ROW_H, where rows is (SONGS.size() + 1) / 2 for the two columns. winH is HEADER_H + listH + BOTTOM_H, and the window is centred vertically. Nothing caps listH, so with enough songs winH exceeds field_22790 and winY goes negative. The list and the bottom bar then spill past the screen. rebuildSongWidgets places each row at listTop + (i / 2) * ROW_H with no notion of a visible range.

I'll cap the visible rows at (field_22790 - HEADER_H - BOTTOM_H) / ROW_H. That keeps whole rows and the window stays inside the screen. I'll also add a firstRow offset. rebuildSongWidgets skips any song whose row minus firstRow falls outside the visible count, and it positions the rest relative to firstRow. Scrolling means overriding method_25401 to step firstRow by one against the sign of the vertical amount. The result is clamped between 0 and rows minus the visible count, and then the widgets are rebuilt. I could scroll by pixels, but whole-row stepping fits the existing widget-per-row layout and avoids clipping half-drawn rows. The control buttons depend on the layout too, so they get rebuilt as well.

On resize, init has to clamp firstRow again, because the visible count can grow and leave a stale offset past the end. One edge case still needs a look: the height may fit fewer rows than one, or even go negative. A test should resize to 427x240 and check that the drawn fills span exactly 0 to 240. It should check that "Tiny Sand Rat" is hidden at first, that one downward scroll reveals it, and that clicking it plays tiny_sand_rat.